Every storeCollections-style method still casts the result of toDeltaArray to the concrete array type, for example (DomainItem[]). Now that the delta list's toDeltaArray returns an array typed by its argument, these casts are redundant noise. They should go across all the web-service data objects, with no change in behaviour.

In TaskDescription, storing the collections sends only the delta for the current inPlugin mode. Domains and attachments each get either the delta array or a fresh zero-length typed array when the list is null or deltaSize is 0. The result of toDeltaArray is cast explicitly to DomainItem[] or AttachmentListItem[]. The other files use the same pattern, and several of their comments say the typed empty array passed in fixes the runtime component type so the cast holds. Since toDeltaArray now probably carries a generic signature that returns the argument's array type, the cast adds nothing. I drop it rather than keep casts as documentation, because they hide whether the generic typing is really in place.

The null and empty-delta branches stay as they are, so the transport still always receives a non-null array. The same cleanup applies to ArchivedWorkOrder, AbstractEquipmentTemplate, CableTemplate, AbstractCard, AbstractArchivedPairStrand, QosPolicy and any other callers. The old comments about the cast still need a look. A test should confirm two things: an empty or absent list yields a zero-length array, and a non-empty delta yields an array of the right element type with only the changed items.